Several screens that cache server data through LitePal name their local query results after unrelated tables. In the compare-list screen, lists of SQLCompareData rows are called sqlNewCarDatas or sqlRecommendDatas. Similar copy-pasted names show up in the car list, video, attention and new-car screens. Anyone reading or debugging the caching code is led to think a different table is involved. I want each of these local variables named after the data it actually holds, so the cache logic reads correctly. There should be no change in behaviour.

In the compare-list activity, three places query SQLCompareData. Two are upsert loops. The first matches rows by carID and userId and replaces "content" with the server JSON object. The second matches by carID, taken from carIDs split on commas, and userId, and replaces "compareData" with the i-th string from the array. Both insert a new SQLCompareData when nothing matches. The third, getLocalData, loads every row for the userId and rebuilds carDatas, skipping empty content. All three store the query result in variables named for other tables: sqlNewCarDatas in the loops and sqlRecommendDatas in getLocalData. These names were probably copied from the new-car and recommend screens. They make the code read as if it touches the wrong table.

The fix is a pure rename to sqlCompareDatas in all three spots. Each variable is local to its own method or loop body, so using the same name in every spot causes no conflict. I could have picked names that differ per use, such as one name for the content upsert and another for the compareData upsert. But the variable means the same thing in each place: the SQLCompareData rows matching a filter. One consistent name suits the pattern better. The other screens follow the same rule and get sqlSeriesCarDatas, sqlVideoDatas, sqlAttentionDatas and sqlNewCarDatas for their own tables. A few non-cache names in those files get clearer names too, such as datas, jsonParams and cardIndex. Those are the same kind of readability fix.

The main risk is a rename that misses a use. If one reference kept the old name, the build would fail. Worse, if an old name still existed in an enclosing scope, the code would silently refer to the wrong list. I need to check that each loop body uses the new name in both the size check and the get(0).getId() update. The string keys "content", "compareData", "carID" and "userId" must stay exactly as they are, since they are column names and not Java identifiers. The debug log in getLocalData should print the renamed list's size.

No new test is needed because behaviour does not change. A successful compile, plus a quick pass through the compare list while online and offline, is the practical check. Existing rows should still be updated in place rather than duplicated, and cached rows should still load for the current user.